Asking the reserve price for a stay that starts and ends on the same day currently fails. The division by the number of nights hits zero and throws. Such a stay should instead return its total as the per-night price, so the reservePrice endpoint answers normally for same-day stays.

The price calculation builds up totalPrice and stores it on priceVo. It then divides totalPrice by daysBetween to get a per-night price, rounded to 2 decimals half up, so 1000 over 3 nights gives 333.33. When start and end fall on the same day, daysBetween is 0. BigDecimal.divide then throws ArithmeticException, and the request fails instead of returning a price. The existing comment already records this case. I guard the division directly: if daysBetween is 0, the price is just totalPrice; otherwise the rounded division runs as it does now. This keeps multi-night behaviour unchanged. I leave daysBetween itself alone rather than clamping it to 1 elsewhere, because other logic in this method may depend on its value. I still need to check that.

A test should request reservePrice with a start and an end on the same day, for example ending at 18:00 today. It should assert that the response carries data with a totalPrice, which is probably 0 since no night is charged, rather than an error. The existing multi-night assertion of 200 should keep passing.